Two problems in the image processing screen. First, the ad decision only treats an `android_ads_frequency` of -1 as "ads off". A remote value of 0, or any other negative number, falls through to the frequency logic, where there is no sensible count to go by. Both should switch ads off, the same as -1. Second, the animate step and the argument handling are moving out into the processing step classes under app/preview/compose. Those classes need to drive the view model's processing, animation, jobs and result handling without changing behaviour. They also need to know whether the animation carries a voice.

Today `shouldShowAd` returns false once the user has purchased, and for a few other conditions. It then reads `android_ads_frequency` and bails out only when the value is exactly -1L. Any other value goes on to the counting further down. A 0 there probably means dividing or taking a modulus by zero, or at least a meaningless count. I'll widen the check to `frequency <= 0L`, so that 0 and stray negatives behave like -1. I'll add a short comment so nobody narrows it back to -1. A value of 1 or more goes through the frequency logic as before.

The bigger part is the animate step. Right now the launched coroutine stores its own job in `animationJob` so that cancelling at the Animating stage can stop it. It then records a start time, calls `animateUseCase(processingResult, arguments)`, and routes success to `handleResult` and failure to `onProcessingError(it, startTime, 0)`. I want that body run by the step object from app/preview/compose, handed the view model, the arguments and the processing result, and run in the current scope. The `animationJob = coroutineContext.job` assignment stays in the view model, before the step runs, so cancellation still reaches it. Whatever the step does has to keep the same success and failure routing, including the start time passed to the error handler. I'll check that when wiring it.

The step classes and the argument collector read state the view model keeps private. I could push everything through new constructor parameters. But those classes already take the view model itself, and the collector already calls `onScaleResult`, reads `processingResultsCache` and logs through `state.events`. So the simpler route is to make those members `internal`: `args`, `analytics`, `events2`, `processingJob`, `processImageUseCase`, `onScaleResult` and `shouldShowAd`. Where the step code uses its own names, I'll add thin aliases rather than rename the view model's fields. `processAnimateUseCase` returns `animateUseCase`, and `onAnimateProcessed` forwards to `handleResult`. `onProcessingResult` forwards to `onProcessingSuccess`. `imageJob` and `faceJob` read and write `processingJob` and `animationJob` directly, so the collector's `faceJob = viewModelScope.launch(...)` really replaces the job that cancellation looks at.

Some of the step code calls the view model in a static form, so a companion object wraps `buildProcessingState`, `getAdType`, `fetchResult` and `processImage`, each taking the view model explicitly. Two details are easy to get wrong here. The static `fetchResult` takes height before width, so it must pass `width, height` in the instance method's order, or results come back for a transposed size. The state builder gets a nullable stage plus a default-argument mask. I'll ignore the mask and map a null stage to `ProcessingStage.Animating`. Whether that matches `buildProcessingState`'s own default still needs a look.

The voice flag comes from the result screen's tools. I'll add `hasVoice(animate)`, which is true only when `animate.tools` contains `ResultTool.ChangeSound`. A null tools list counts as no voice. The new animate input type carries this flag to the use case. Elsewhere, the loaded-state builder the steps call keeps only the result and the multiple-actors flag. The collector switches its null-result log to `analytics.tracker.trackEvent("animate_result_null", false)`.

For tests, `shouldShowAd` should return false with a frequency of 0 and of -1. A positive frequency should still reach the counting logic. The job test builds the view model through the DI-style graph and now routes swap calls through an intercepting channel that records every request message. A new case there should pin down what the animate and swap path actually sends. It should also check that cancelling after the Animating stage starts stops the job now held through `faceJob` and `animationJob`.